HceLite turns CharSequence values (push payloads, PINs, card IDs, profile IDs) into byte arrays through the CharDecoder helper, and it calls that helper under a name that is going away. Other callers, such as TransactionHistory, are moving to a single entry point on CharDecoder. HceLite needs to follow the same convention so it keeps compiling and stays consistent with the rest of the codebase. The bytes it produces, and everything the push handling, request building and card-key paths then do with them, should stay exactly as they are.

Right now HceLite calls CharDecoder.charsToBytes in five places: for the push payload, the profile id used as authDataUpdate, the PIN in buildRequest, and the cardId in two repository-editing paths. Each call passes a single-element Object[] holding the CharSequence, the selector pair 555660586 and -555660582, and (int) System.currentTimeMillis() as the last argument. The result is cast to byte[]. CharDecoder is consolidating onto one dispatch entry point. TransactionHistory is switching from CharDecoder.invoke to CharDecoder.dispatch with its own selector pair, so the charsToBytes name is probably being retired. Leaving it would break the build or leave HceLite out of line with the other callers.

The fix is a straight rename at each call site to CharDecoder.dispatch. The argument array, both selector integers and the timestamp argument stay as they are, so the same branch inside the helper should be reached and still return a byte[]. I could add a local wrapper in HceLite, but that adds indirection for no gain, and the other files are being edited in place the same way. The surrounding try blocks, which presumably wipe pPin, pPaid and the other buffers afterwards, are untouched. Their cleanup behaviour does not change.

The main edge cases are nulls and empty sequences. For example, if pin or pushPayload can be null, the helper's handling of that under the dispatch path needs a check that it matches the old behaviour. Before I finish, I also need to grep for any other charsToBytes callers left elsewhere. Tests should pin down that buildRequest, push parsing and both cardId paths produce byte-identical output for a known input before and after the rename. They should also confirm that the returned object is still a byte[] and does not trigger a ClassCastException.